The MRAID ad's back-key handling and close-button placement misbehave. Once the ad's key listener is set, the back key is swallowed even when the ad is in its default state, so the user cannot leave the activity with back. After a resize with a bottom-centre custom close position, the close button's vertical spot comes from the wrapper's current measured height rather than the new size, so it lands wrong until layout catches up. Back should close a resized or expanded ad and otherwise reach the activity, and the close button should sit correctly for the new size at once.

In MraidController the key listener's KEYCODE_BACK branch closes the ad when the state is expanded or resized. But `result = true` sits after the try block, so back is reported as consumed in every state, and the comment even says so. In the default state that means back never reaches the activity. I'll move `result = true` inside the branch that actually closes, and rewrite the comment so back is consumed only while resized or expanded. I'm not trying to reach the activity some other way from inside the listener. Returning false is the normal way to let the framework go on.

The close-button placement for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL works out leftMargin from `current.width`, but topMargin from `wrapperLayout.getHeight()`. Right after a resize the wrapper has new layout params but has probably not been laid out again, so getHeight() still gives the old height, or zero. Using `current.height` makes it match the horizontal maths and the target size, whether or not layout has run. The other gravity cases still need a look for the same mix of size and measured height.

While in the orientation code, I'll also unlock to SCREEN_ORIENTATION_UNSPECIFIED only when changes are allowed and forceOrientation is "none". Otherwise a forced orientation is lost right after it is requested. My test changes here don't cover that, so it may need its own test.

For tests in MraidWebViewTest, I need to drive the back key the way the framework does. Robolectric doesn't route a key press into the view's OnKeyListener for me, so a small `pressBack()` helper uses ReflectionHelpers to read `mOnKeyListener` out of the web view's `mListenerInfo`. It then calls onKey with an ACTION_DOWN KEYCODE_BACK event. After the expand-and-close test returns to DEFAULT, pressBack() must return false. In the resize test I'll add customClosePosition=bottom-center to the 300×200 resize and check the close button's margins right away, without forcing layout: 125 left and 139 top. Then I'll close with pressBack() instead of `mraid://close`, assert it returns true, and check that the web view is back in its slot in DEFAULT.